When the system cancels an in-progress drag on the half-screen rocker (for example when a gesture is intercepted), any direction key pressed during the drag has to be released. A key left down keeps the game character moving with no finger on the screen. This behaviour needs to be covered by a test.

The rocker tests already drive a CusShakerView through place and touch, then compare the recorded key events in sent. A horizontal drag from 300 to 400 at the same height should press key 68, recorded as "68+". What the suite does not pin down is what happens when the gesture ends with ACTION_CANCEL instead of ACTION_UP. If the view handles only UP, a cancelled drag leaves 68 held down. I still need to check whether the view's touch handling treats CANCEL like UP.

I am adding a test and changing no production code. Whatever the view does now, the test records the intended contract: down, move right, cancel, and sent must equal exactly "68+" followed by "68-". Checking the exact list also catches duplicate presses, or releases that come without a matching press. I cancel at the same point as the last move, so no new direction is computed and the only expected effect is the release.